The product listing screen no longer builds against the reworked listing request and state types. It still sends request kinds that the view model's intent channel does not accept, such as filter, sort and search intents from a separate intent type, plus an extra source-page argument. It also reads the old last-page property name and calls an impersonation helper by a name that is probably outdated. The screen should go back to compiling and keep its behaviour: products load for browse, filter, sort and search, paging stops at the last page, and the cart event still goes to impersonated users.

Right now the fragment talks to the view model through `plpViewModel.intents`, which is a `Channel<PlpRequest>`. For plain product loads it sends `PlpRequest.ProductsRequest` with four positional arguments, the last being `sourcePage`. For filters it sends `PlpRequest.FilterRequest`, for sorting `PlpRequest.SortRequest`, and for search `PlpIntent.SearchProductsRequest` with named arguments `hasSearchSort`, `isLoadMore` and `isPacksConfigEnabled`. The sealed `PlpRequest` hierarchy now has `SearchProductsRequest`, `ProductsRequest`, `RecommendationProductsRequest`, `PriceDropProductsRequest`, `OfferProductsRequest` and `InStockProductsRequest`. It has no filter or sort variant. `ProductsRequest` takes exactly `queryParams`, `forceUpdate` and `enableBulkQty`. A `PlpIntent` can't go into that channel at all, so that import and the types behind it have to go.

The filter and sort paths both end in a product fetch with new query params, and the view model has no separate handling for them, so I'll send `ProductsRequest` from both. I could add `FilterRequest` and `SortRequest` subclasses back into `PlpRequest`, but that means a new branch in the view model that does the same thing as the products branch. I'd rather keep the request types matching what the view model actually dispatches on. The browse call drops `sourcePage`, because the constructor has no slot for it. If source-page tracking matters downstream, it has to come from somewhere else, and that needs a look.

One thing I want to check while I'm here: these `ProductsRequest` calls are positional, so `isPrivBucket` fills the `forceUpdate` parameter and the packs flag fills `enableBulkQty`. The view model reads `forceUpdate` once and then clears it on the request object. I should confirm that passing `isPrivBucket` there is really what these three call sites intend, not just something that happens to type-check.

Search takes the most adapting. `SearchProductsRequest` wants a `HashMap<String, String>` called `queryParams`, plus `searchSortAvailable`, `forceUpdate` and `enableBulkQty`. The fragment holds a `HashMap<String, Any>`, so I build a new map with every value turned into a string. Since the values are non-null `Any`, `toString()` is always defined. Any value that isn't a simple scalar will become its default string form, though, so it's worth confirming what callers put in that map. `hasSearchSort` maps straight to `searchSortAvailable`. `isLoadMore` inverts to `forceUpdate`: a fresh search forces a reload, and a load-more page doesn't. That matches how the view model treats `forceUpdate` as a first-page-only signal.

The state classes renamed their boolean properties to `isLastPage`, `isInStockAvailable` and `isMoreAvailable`. The fragment reads `responseWrapper.lastPage` in two places: the price-drop empty-result check and the assignment to `isEndOfResults`. Both switch to `isLastPage`. The conditions around them stay as they are, so the empty-state and end-of-results logic are unchanged. For the cart event, I switch `NKUtils.isImpersonationUser` to `isImpersonatedUser`, probably the current name of the same helper. The remote-config gate on `ss_disha_transactional_notification` stays the same. Other callers of the old request names or properties elsewhere in the project need the same sweep.

A test should pin down four things. A search with `isLoadMore` false produces a `SearchProductsRequest` with `forceUpdate` true and all params as strings, and with `isLoadMore` true produces one with `forceUpdate` false. Filter and sort both send `ProductsRequest` carrying the current query params. A response with `isLastPage` true sets `isEndOfResults`. And the cart event fires only when the user is impersonated and the flag is on.